The lucky-draw activity still passes bare Android integers to framework APIs. Its progress bar is made visible with a literal 0, its result check tests the result code against -1, and its start helper adds a raw 268435456 launch flag. Comments are the only thing explaining what these numbers mean. This is hard to read, and a typo would go unnoticed. The wanted outcome is code that names each framework value directly and behaves exactly as it does today. The same cleanup is going on across the app's other screens.

In LuckDrawActivity there are three magic numbers. During setup, progressBar.setVisibility(0) shows the progress bar. onActivityResult calls finish() only when requestCode is 1 and resultCode is -1. The static start helper calls intent.addFlags(268435456) so that a non-Activity context can launch the screen. Two of the literals have a comment that decodes them: -1 is RESULT_OK and 268435456 is FLAG_ACTIVITY_NEW_TASK. So the meaning lives in prose and not in the code.

I'm replacing each literal with its framework name. That means View.VISIBLE for the visibility, the inherited RESULT_OK for the result code, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. The visibility constant needs an import of android.view.View. RESULT_OK comes down through the Activity hierarchy, so it needs no qualifier. I'll also trim the comments so they only state intent and no longer translate numbers. I'm keeping the request code 1 as it is. It is an app-level code, not a framework constant, and giving it a name would mean checking every caller that uses it, which is outside this pass. The null "source" extra and its comment also stay as they are.

These constants are compile-time values equal to the literals, so the bytecode and behaviour should be unchanged. The related edits in other files follow the same pattern: RESULT_OK in setResult calls, Toast.LENGTH_SHORT, ValueAnimator.INFINITE and TypedValue.COMPLEX_UNIT_SP. There is no logic to test here. A successful build is the main check, and an optional test could confirm that start() still sets FLAG_ACTIVITY_NEW_TASK and that an OK result with request code 1 still finishes the activity.